Several adapters and activities store a `DisplayImageOptions` in a field called `mImageFetcher`. That name suggests an image-fetching object rather than a set of display options, and it makes the code harder to read. In the download center adapter, the field should be named for what it holds. It should match the naming being cleaned up across the other adapters, with no change in behavior.

In `CxDownloadCenterAdapter`, the constructor builds a `DisplayImageOptions` through `WelbedexImageOptionsUtil.getRoundOptions` with the `welbedex_icon_default` drawable. It keeps the result in `mImageFetcher`, and `getView` passes that field to `ImageLoader.getInstance().displayImage` for each row's icon. Nothing fetches anything through this field. It is only a configuration object handed to the image loader, so the name misleads readers, probably left over from an earlier loading approach. I'm renaming it to `mImageOptions`, which is the name I'm using in `CxBannerAdapter`, `CxGalleryAdapter` and `CxNewsCenterAdapter` as well.

The field is private. Its only uses in this class are the declaration, the constructor assignment and the `displayImage` call, so a plain rename is enough and no caller outside the class has to change. I'm leaving the options themselves, the default drawable and the round-corner setup as they are. No behavior should change: the code should compile and each row should still show its icon with the round default placeholder. Separately, I still need to check where the detail activity declares the `mImageOptions` field it now uses, because that class extends a base activity.